Every list adapter in the SDK casts the result of holder.findView to the concrete widget type, such as TextView, ImageView or Button, before using it. These casts are noise repeated across GiftPackage1Adapter, GiftPackage3Adapter, AccountAdapter and others. The wanted outcome is that callers can assign a looked-up view straight to a typed variable without writing a cast, so the binding code reads cleanly.

Right now ListItemHolder.findView returns a plain View, so each bindView and onViewCreated has to cast by hand, for example (TextView) holder.findView("shunbdy_sdk_share_giftpackage_1_item_tview_title"). The cleanest fix is to make findView generic in its return type, inferred from the assignment target, and do the unchecked cast once inside the holder. A typed overload that takes a Class argument would also work, but every call site would then need the class literal, which is as noisy as the cast. The generic version keeps all call sites to a resource-name string. A wrong target type still fails with a ClassCastException at the assignment, much as the explicit cast does today, so nothing changes at run time.

Call sites that use the result as a plain View, such as holder.findView("shunbdy_sdk_list_item_login_account_view_delete").setTag(...) in AccountAdapter, need a look. With no assignment target, inference should fall back to the bound View, so setTag should still resolve. In GiftPackage1Adapter I only drop the casts. The status icon logic, the Picasso load and the resource ids stay untouched. The other adapters get the same treatment. A test should bind a row and check that each typed lookup returns the expected widget and that the untyped setTag call still compiles.